Script checks that read a boolean or a long from a query result get the wrong value. They read the second column of the row instead of the first. A single-column query like "select count(*)" cannot be checked at all. Checks should read the value a query returns first.

Right now nextBoolean and nextLong in CursorResultSet both read cursor column index 1. Only an integer value of 1 counts as true. The old comment even says the first column is never read. For the typical check query, which selects one value, index 1 does not exist. So the read probably throws or returns garbage, and dependency checks built on these reads evaluate wrongly. I'll switch both reads to index 0 and update the javadoc and comments to say "first column". The rest stays the same: rows still advance with moveToNext, and only the value 1 counts as true.

I am not adding a column parameter. The callers appear to expect a single scalar per row. A test should run a one-column query returning 1, 0 and a large long, check each value, and confirm rowAvailable goes false after the last row.